The JsonPath visitor uses cryptic local names that make its subscript and slice handling harder to read. In the subscript handling, the first parsed entry is called `fst`. In `visitSlice2`, the visited sliceable result is called `s`. I want these locals renamed to say what they hold, so the branch logic reads plainly. Behaviour must stay exactly the same. This is part of a wider pass over similar short names elsewhere.

In the subscript handling, the visitor filters out nulls from the subscriptables and switches on the first entry, which it binds as `fst`. A slice, wildcard or filter returns that entry directly. An Index becomes an ArrayElement when it is alone, and a mixed list keeps only the Index entries. A Json becomes OneFieldByJson when alone, or SomeFieldsByJson over the Json entries otherwise. In `visitSlice2`, the result of visiting `ctx.sliceable()` is bound as `s`, and a Sliceable becomes an ArraySlice with a null start and that result's end and step. Nothing here is broken. The names just force the reader to work out what `fst` and `s` mean. I'll rename them to `first` and `sliceable`, which match the comments and the `ctx.sliceable()` call they come from.

This is a pure rename of `when`-subject bindings. Smart casts inside each branch, such as `first.value` on Index and Json, work the same under the new name. I need to update every use in these branches, including the `return first` in the slice/wildcard/filter arm. No public API changes. The other files getting similar renames (`b1`, `retVal`, `s`, `res1`/`res2`, `override`) are independent. Existing tests for single and mixed subscripts and for `[:3]`-style slices should pass unchanged. No new test is needed beyond confirming they still do.